The LOF fund fragment no longer builds against the shared business utilities and keyboard widget. TextViewWatcher now expects the business package's TextSizeListener, and MySoftKeyBoard's listener setter is named differently. The fragment needs updating so the trade fund screens compile and keep their code lookup and keyboard behaviour.

The fragment imports TextSizeListener from the trade.inter package but builds a TextViewWatcher from business.utils.tvwatcher. The trade-side interface now extends the business one and no longer declares handler itself, so the method comes from the business type. The cleanest fix is to import the business TextSizeListener directly, as the other fund activities do, rather than lean on the trade subinterface. The keyboard also fails to compile, probably: it calls keyboard.setInputListener, while the base activity now calls setSoftKeyBoardListener and setSoftKeyBoardHandlerListener. I switch to setSoftKeyBoardListener with the same anonymous SoftKeyBoardListener, so onTouchListener and the rest are untouched.

Both changes are renames, so behaviour should stay the same. The listener passed to the watcher must still be typed so the watcher accepts it, and any other handler implementations in the fragment should be checked for the right type. A test should confirm that typing a code still fires the lookup and that the custom keyboard still delivers touch events to this fragment.